The receipt UI code is harder to maintain than it needs to be. It calls helpers whose names hide what they do: a background modifier lives on a class called Color, a composite-key-hash update sits on a "corner shape" helper, and the card's content colour goes through a custom provider wrapper instead of the standard Compose mechanism. It also still carries a discount tile composable that no longer appears to be used. I want the unused tile gone and these calls switched to clearly named or standard equivalents. Rendering, click behaviour and recomposition must not change.

ReceiptUi holds several hand-written composables that build layout nodes directly. Each node is set up the same way: start a reusable node, create or reuse it, set the measure policy, the local map, the composite key hash and the modifier. For the key hash the code calls CornerShapeHelper.setKeyHash, which has nothing to do with corners. Backgrounds are drawn with Color.backgroundColor, although Color reads like a colour value, not a modifier factory. In the clickable card, the content colour reaches the content slot through LocalProviders.provide with ContentColorLocal.INSTANCE and a ColorAlpha wrapper. None of these is wrong, but each name points somewhere other than what the code does.

The simplest fix is to keep each call site's arguments and order and only change which function it reaches. The key hash call becomes ComposerUtils.updateCompositeKeyHash with the same four arguments. The two card backgrounds and the icon-box background all become Backgrounds.background over the same clipped modifier, colour and shape. The content colour moves to CompositionLocalKt.CompositionLocalProvider with ContentColorKt.getLocalContentColor().provides, boxing the long colour through ColorSpec.box. I also need the imports for CompositionLocalKt and ContentColorKt, plus Shape, since the card code declares a local of type Shape for DividerDefaults.shape. I could have wrapped the old helpers in well-named facades, but that adds an extra layer and keeps the misleading originals. Calling the standard Compose entry points directly is easier to read.

ReceiptItemRow, the rounded-square icon tile with a title underneath, appears to have no callers left, so I'm deleting it instead of converting its calls. Before I do, I need to search the project to confirm nothing references it. Once it is gone, ClickLambda with tag 24 and ItemRecomposeCallback with tag 10 may lose their only users. Whether they can go too needs a separate look, because these classes seem to be shared and switch on an integer tag.

The delicate part is the composition-local call. The fourth argument, dirty2 >> 15 & 0x70 | 8, moves the content slot's changed bits into the callee's second slot. The comment notes that 0x100000 >> 15 gives 0x20. I keep that expression exactly. Any change would give CompositionLocalProvider wrong stability information about the content lambda, and it could skip content that should recompose or recompose content that should skip. The colour choice (contentColor when enabled, disabledContentColor otherwise) must stay as it is. Boxing the colour has to give the same value the old ColorAlpha wrapper gave.

The background replacements keep their place in each modifier chain. On the card, the background sits between the clip and the clickable, so the ripple stays inside the clipped shape. On the icon box, the background comes after the corner_10 clip and before the image_36 size. If the order changed, corners or ripples would draw differently. Other files in the same module are getting the same treatment: their unused composables are going and their provider calls are moving to CompositionLocalProvider. ReceiptUi should match them.

For tests, a Compose UI test should check that content inside the clickable card reads LocalContentColor as contentColor when enabled and as disabledContentColor when disabled. It should also check that tapping a disabled card does nothing. Screenshot comparisons of the card and the icon row would confirm the backgrounds and clipping render as before. A recomposition-count check should show that changing the content lambda still recomposes the content and that passing an unchanged one still skips. Beyond that, a clean compile with no remaining references to ReceiptItemRow is the main guard for the deletion.